The static fields on the Clues plugin class have meaningless names such as k_2, c_2, j, d, e, f and g. The code that reads them, the tests included, is hard to follow, and only a few of the fields carry a comment saying what they hold. Give these fields names that describe what they hold. Behaviour must not change, and every caller and test must keep compiling and passing.

Clues holds shared state as public statics. k_2 is the food item id, c_2 is the status text, and j, d, e, f and g are a counter and flags whose purpose is unclear from their names. In this test class, ClueSolverTest, the setup resets k_2 to 0, seeds food into the bank or inventory under that id, and asserts the restocked food count by that id. I plan to rename them to foodId, status, finishesCounted, stopRequested, useTeleportSpell, openCasketAtEnd and casketOpened. Where a name alone is not enough, a short comment can explain the field, for example that a finished clue is counted only while finishesCounted is below one. I am choosing real renames over adding more comments, because every reader of Clues.k_2 would still have to look up what it means.

This is a pure rename, so each reference has to change with it. That covers Banking, Supplies, the status writes in ClueSolver, and the resets and assertions in ClueScrollAutomationTest, BankingTest, CluesTest and ClueBotJobsTest, along with other files that probably read these fields. In this test the food id setup and the FOOD_AMOUNT assertion keep their meaning. No new test is needed. The existing tests passing unchanged under the new names is the check that behaviour is preserved.